The lost-action (failsafe) settings screen is unreliable. Its status fetch asks the drone for the mode value when it needs the return height, so the screen shows the wrong figure. The low-power settings read can also receive a reply that is not the low-power settings and treat it as if it were. Both need fixing so the screen shows the drone's real return height and low-power configuration.

Right now `observeSettings` passes a `ResultCallback<LowPowerOptAck>` to `getLowPowerSetting` and, on success, puts the reply straight into `config`. The reply table has no entry for the low-power settings, so the reply that arrives may be of another type. The typed callback gives no protection against that, and the bad value probably either throws a cast error or lands in `config`. I widen the callback to `Object` and only set `config` when the command succeeds and the reply really is a `LowPowerOptAck`. If the check fails, `config` keeps its previous value, which is what a failure already does. I could add a reply-table entry instead, but that is a separate change, and the guard is still useful even once an entry exists.

`observeStatus` calls `getModeValue`, yet the `AckGetFloatValue` it handles is meant to be the return height. I switch it to `getReturnHeight`, which I expect to use the same float reply type. A test should cover two cases: a reply of the wrong type leaves `config` unchanged, and the status path requests the return height.